In the refund presenter, the success and failure callbacks name their first parameter `temp`, which tells a reader nothing about what it holds. Rename it so the callbacks read clearly and their meaning is obvious at a glance. The refund result behavior must stay exactly as it is.

`RefundPresenterImpl` overrides `onSuccess(int temp, Object object)` and `onFail(int temp, int errorCode, String errorBody)`. Both forward the first argument unchanged to the `BasePresenter` super call and then report to the view. `onSuccess` always calls `view.onRefundResult(true, "")`. `onFail` wraps its view handling in a try/catch. The name `temp` reads like a scratch variable, but it is the value passed up to the base presenter. It is probably the code identifying which request finished, so I'm calling it `requestCode`.

This is a rename of a local parameter only. The method signatures stay the same for overriding purposes, so `BasePresenter`, callers and the view interface need no change. I rename it in both the parameter list and the super call of each method. Beyond the super calls, I'm not touching the bodies or the comments, because behavior should not move. No new test is needed beyond the existing ones still passing. If one exists, it only needs to confirm that success still reports true with an empty message.